The "me" home adapters reach a ViewGroup's layout inflater through an extension property, and they import it from inconsistent places: some use `view.layoutInflater`, others `app.view.layoutInflater`. Move them all onto the shared `app.view.getLayoutInflater` helper so that view-holder creation resolves one way in every adapter.

Today `MeHomeExpertAdapter.onCreateViewHolder` calls `parent.layoutInflater` through an import of `view.layoutInflater`. The policy adapter uses the same bare `view` package, while the service adapter imports `app.view.layoutInflater`. I want one accessor, `app.view.getLayoutInflater`. It is a function, so the call sites have to become `parent.getLayoutInflater()`. A one-line import swap would not compile. In this file I switch the import and the one call that inflates `R.layout.item_expert_card` with `parent` and `false`. The inflate arguments and the `ViewHolder(view)` return stay as they are.

The same switch applies in the policy and service adapters and probably in other adapters that import either old path. I still need to search for any remaining `layoutInflater` imports before retiring the old declarations. The service adapter also changes its `item` and `qzdContext` references in the same pass. That work is separate from the inflater change. A test should inflate each adapter's view holder against a real parent and check that the expected layout comes back.